The SweetAlertDialog calls in the profile screen use single-letter methods such as a, b, c and d. The callbacks override a method named a. These names do not line up with the dialog library's public API (setTitleText, setConfirmClickListener, onClick and so on), which other screens are also being moved to. The remove-friend confirmation and the "Ficha lanzada" success dialog should keep the same titles, texts, buttons and behaviour, written against the library's real named API. That makes the code readable and consistent with the rest of the app.

Right now ProfileFragment builds two SweetAlertDialogs through opaque calls. The remove-friend confirmation calls a(...) for the title, b(...) for the content, d("Sí") for the confirm label and b(listener) for the confirm handler. It calls c("No") and a(listener) for the cancel side. Inside each OnSweetClickListener it overrides a(SweetAlertDialog) and calls sDialog.a() to close the dialog. The "Ficha lanzada!" dialog does the same thing in a chained form, and it also has a(R.drawable.ic_alert_pokerchip) for the image. Which overload means what depends only on the argument type, so the code is hard to read. It also does not match how OnSweetClickListener is used in the other screens, where the override is onClick.

I am mapping each call to its named counterpart. a(String) becomes setTitleText and b(String) becomes setContentText. d becomes setConfirmText and c becomes setCancelText. b(listener) becomes setConfirmClickListener and a(listener) becomes setCancelClickListener. a(int drawable) becomes setCustomImage. The close call becomes dismissWithAnimation and the listener override becomes onClick. I am not adding wrapper helpers or moving the dialogs into a shared builder. AdActivity, AddPhotoFragment, SearchPeopleFragment and TablonAddFragment get the same direct rename. Staying literal keeps every screen uniform, and it keeps this purely a naming change.

The main risk is swapping confirm and cancel, because both listener setters share the single letters a and b. In the remove-friend dialog, removeFriend() has to stay on the confirm ("Sí") button only. The comment already says that, and "No" only dismisses. Calls in the chained form still need to return the dialog so the chain compiles, and the setters probably do. The success dialog keeps its CUSTOM_IMAGE_TYPE and the pokerchip drawable. Strings, including the "\u00ed" and "\u00a1" escapes, stay byte-for-byte the same.

Other files that still use the single-letter names or the d_2 class need the same treatment. Those include any remaining SweetAlertDialog use in TablonAddFragment past the first dialog, which still needs a look. A test should check that tapping confirm on the remove-friend dialog dismisses it and calls removeFriend, while tapping cancel only dismisses. It should also check that the success dialog shows the right title, content, image and an "Ok" button that closes it.